The upper-price filter puts the slider in the wrong place when the saved upper bound is 2000 or more. It lands at the same end as a bound of 0, so the control contradicts the price the user chose. It should sit at the 2000 end of the scale, while empty or unreadable input keeps its current position.

Today `caculatehighPrice` maps an upper bound onto an inverted scale with (2000 − price)/500 + 1. That gives 5 for "0", 2 for "1500" and exactly 1 for "2000". The clamp for values at or above 2000, however, returns 5.0, the "0" end of the scale. So 2000 itself and anything above it jump to the opposite extreme instead of staying at 1. The fix is to clamp to 1.0, which matches what the formula already yields at 2000 and stops values above 2000 from going below 1.

Changing the clamp alone would break the fallback. Empty or unparsable input currently defaults to 2000 and relies on the clamp to reach 5.0. With the new clamp it would become 1.0. To keep that input at 5.0, I default it to 0 instead, and update the doc comment to match.

A test should pin "0"→5, "1500"→2, "2000"→1, "5000"→1, and empty or "abc"→5. The lower-price counterpart and the callers probably deserve a quick look for the same inversion.